Loading a saved walk file opens an input stream that never gets closed. Each load leaks a file handle, which can exhaust descriptors or hold the file open over time. The walk file's stream should be closed once its contents are read, even when reading fails.

WalkFileLoader checks whether the walk file exists under walksDir. If it does, it passes FileAccess.openInput(walkFile) straight into ByteStreamsKt.readBytes and decodes the bytes as UTF-8 text. readBytes only drains the stream and does not close it. Nothing else holds a reference to the stream, so the descriptor stays open until the finalizer runs, if it ever does. If readBytes throws partway through, the stream is also left open.

I'll wrap the openInput call in a try-with-resources over an InputStream and read the bytes inside it. That closes the stream on both the normal path and the exception path, and any exception still propagates as before. This needs the java.io.InputStream import. The rest stays as it is: decoding, TextSource with 5, and mapping through ItemMapper with 26. A test should check that the stream returned by openInput is closed after a successful load and after a read failure.